The view binding classes don't compile. Their `bind` methods look up child views through `R.ViewIds.*`, but the project's generated resources don't provide that container. Every binding (LiveTrackinngWeaponBinding, PlaybackActivityTempBinding, CustomTabBinding and others) must resolve its view IDs so the app builds again.

Each binding's `bind` method runs lookups in a fixed order inside the labeled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error reports the first missing view. The trouble is that every `id` comes from `R.ViewIds.<name>`. Android generates view IDs under the `R.id` nested class, so these references probably don't resolve and compilation fails. That affects `map_container`, `panel_tooltip` and `progressBar` here, and the same pattern appears across many other bindings.

The fix is to point each reference at `R.id` and keep the identifier names unchanged. I could add a `ViewIds` alias class instead, but that would fight the generated `R` and drift as layouts change. Lookup order, the include handling for `panel_tooltip` (bound via `TooltipWeaponBinding.bind`), and the break-out logic all stay as they are. I still need to check any bindings not yet touched for leftover `R.ViewIds` uses. A build, plus a test that inflates each layout and binds it without the missing-view error, would pin this down.